The activities and fragments that call the web services pick each request with a bare number, such as 1 for member sign-up, 4 for the race list and 31 for requesting an OTP. The same numbers appear in many screens, in both the request bundle and the service constructor, and nothing says what they mean. Reading or changing a call means finding the number in the service code. Every request should be identified by a clear, shared name, while the server sees exactly the same command values as today.

Today SignUpActivity passes integers straight through. reqDataList shows the progress dialog when queryCommand is 4. The OTP request puts 31 under the "command" key and also passes 31 to new CallWebServices(31, this, true). The sign-up request does the same with 1 and a non-blocking CallWebServices. EditProfileActivity, MainActivity, MyProfileActivity and MyQRFragment use the same pattern with 11, 12, 13, 14, 18, 19, 31 and 32. Since 31 appears in at least four screens, a wrong number in one place would go unnoticed.

I am moving to named constants on QueryService, which lives in the services package next to CallWebServices: QUERY_GET_OTP, QUERY_MEMBER_SIGN_UP, QUERY_LIST_RACE and the rest. A separate holder class per activity would split the mapping again, and an enum would break the int-based CallWebServices constructor and the bundle's putInt, so int constants keep every call signature unchanged. Each constant must equal the literal it replaces, or the server receives a different command. The bundle value and the constructor argument must also keep using the same constant. SignUpActivity still compares queryCommand against a literal 7. MyProfileActivity treats 7 as BREAKPOINT_QUERY, so that comparison needs a look too.

Screens beyond these five probably use literals as well, and I should search for remaining putInt("command", …) and CallWebServices calls. A small unit test should pin each constant to its old value: GET_OTP 31, MEMBER_SIGN_UP 1, LIST_RACE 4, MEMBER_DETAIL_GET 12, MEMBER_DETAIL_UPDATE 13, and so on. That way a renumbering fails loudly rather than quietly sending the wrong command.